Screen tracking and the click-debounce code across activities and views still use the old call forms. Screen views go through gaTracker.sendScreenView, and the wait time comes from getWaitTime(view). Some places also have unclear names. Bring every call site onto the current tracker and view-extension API so the app builds and behaves the same.

In UserCommercialDisplayItemsActivity the screen view is reported with gaTracker.sendScreenView("SpecifiedCommercialTransactionsAct"). The debounce computes its delay with getWaitTime(target). That delay runs a timer on the computation scheduler and reattaches the listener on the main thread. The screen name and the Campaign trackScreen call stay as they are. Only the call shape needs to change: logScreenView for the tracker, and target.getWaitTime() as an extension on the view. The same pattern repeats in the other activities and views, which import app.extensions.getWaitTime. Some of those files also use unclear names, c_2.A and r_2, which I replace with Observable.timer and PagerSnapHelper.

I keep the rest of the debounce as it is. The listener is still detached first and reattached after the wait. Only the way the delay is obtained changes. Other call sites probably need the same sweep, so I'll search for any remaining sendScreenView or getWaitTime(view) uses. A test should check two things. The screen name sent to the tracker must be unchanged. The listener must be restored after the delay that the extension returns.